After a quick purchase on the first page of the ticket purchase screen, tickets I had chosen on the detailed ticket-type page are not cleared. If I then go back to that page and add a ticket, the buy button and the order sent to the server still carry the stale selections. I see a price and a ticket list that do not match what I picked. After any completed purchase, both pages should start clean. The next selection should be priced and ordered exactly as shown, with nothing left over from the earlier choices.

TicketPurchaseFragment.resetSelection walks availableTicketTypes. For each type it reads getQuantity() once, then calls removeTicket(i) that many times, because each removeTicket decrements the quantity. It relies on the quantity being an accurate count of what this page still has selected. The two pages of the purchase screen share the quantity values, but each page keeps its own selectedTickets. When the quick page completes a purchase, its reset zeroes the shared quantities. When the detailed page's reset runs afterwards, it reads zero for every type, loops zero times, and leaves its selectedTickets untouched.

The leftover entries are what break the next purchase. The price shown on the buy button and the order request are probably built from selectedTickets, so two stale tickets of the first type ride along with whatever the user adds next. The quantity is wrong as a count for this page, but it is not wrong as shared state, so I do not want to untangle the sharing in this change.

The smallest fix is to make the loop bound large enough to drain this page's list even when the shared quantity is already zero. I take the larger of getQuantity() and selectedTickets.size(). When the quantity is accurate the bound can still exceed it, since selectedTickets holds the selections of every type. When the other page zeroed it, the loop still runs at least as many times as there are selections left. That is an over-bound per type, so I still need to check that removeTicket(i) is harmless when there is nothing of type i left. It must not push the quantity below zero, and it must not remove an entry of another type. Probably it only removes matching entries and guards the decrement, but I have to look before relying on it. The doc comment on resetSelection should also explain why the bound is not just the quantity.

The test I want drives the exact sequence. On page 1, I add two tickets of the first type. On page 0, I buy through the quick button, which I take to be button2, and idle the looper so the reset runs. Then I return to page 1 and add one ticket of the second type. The buy button label must read the buy label followed by "(26" and the currency string. The last pw56 request must contain " p4=26 " and " c=1 p4=0 p4=1 p4=0 ". To buy with different buttons, payWithPin takes the button id as a parameter. The existing callers pass button1, so they keep buying the adult quick ticket as before.

While I am in this test class, the email test focuses the input with requestFocus(). That differs from a device, where the screen opens in touch mode and the field gains focus from a tap. I switch the instrumentation into touch mode and dispatch a down/up touch pair on the field instead. The assertion that the toolbar's next item becomes visible then checks focus as it really arrives. This needs the SystemClock, MotionEvent and InstrumentationRegistry imports.

Edge cases: a reset where quantity and list agree must behave exactly as today. A page with no selections at all costs no extra calls, since the bound is then just the quantity.